Several composables in this UI helper class still reach for tiny helpers with unclear names: one for text font sizes, one for rounding card and speed-sign corners, one for remembering the chip row's scroll position, and one in the link-opening code that deals with a failed launch. Reading these screens means guessing what each call does. I want every such call to say plainly what it does, and this class to match the onboarding, guide and speed-alert screens, which are being cleaned up the same way. Nothing visible should change: the same font sizes, the same rounded corners, the same scrolling, and a failed link launch still must not crash.

This class draws a status label, section headers, captions, a horizontally scrolling chip row, a tinted info card with a title and message, and two white speed-limit sign boxes. It also opens URLs and intents. Almost everything goes through plain Compose calls such as TextKt.Text, PaddingKt.padding, BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape. A few arguments are built with helpers whose names say nothing: p2.d_2.z(n) for the font size passed to Text, p2.d_2.r(modifier, shape) wrapped around modifiers just before a background, a.a_2.H(composer) cast to ScrollState, and M1.b_2.k(th) in the catch blocks around context.startActivity.

Each call site tells me what the helper does. p2.d_2.r takes a modifier and a RoundedCornerShape and sits between that modifier and background(...). That is the clip a rounded card needs, so I use ClipKt.clip from androidx.compose.ui.draw, which the other screens are switching to as well. The speed-alert screen wraps the same helper around a shadow call with a matching shape, which supports this reading. p2.d_2.z(12), (13) and (15) fill the fontSize slot of Text, which takes a packed long, so it turns a whole number into that packed size. I use ComposeUiHelpers.intToPackedLong, the helper the onboarding and guide screens now import from app.ui2. a.a_2.H(composer) yields the ScrollState for the ScrollingLayoutElement, so I call AnnotatedView.rememberScrollState(composer) from app.ui5. In the catch blocks M1.b_2.k(th) gets a Throwable and its result is thrown away. kotlin.ResultKt.createFailure(th) reads as wrapping a failure, and that fits.

I could write small private wrappers in this class with better names. But clip and createFailure already exist in the libraries, and the other screens are moving to the same named calls. Using the real ones directly keeps one vocabulary across the app. So the only structural changes are three imports: ClipKt, AnnotatedView and ResultKt.

Order matters most for the modifiers. Every clip has to stay where it is in the chain: after fillMaxWidth on the info card, after semantics on the second sign, directly on the passed modifier on the first sign, and always before background and padding. If it moved outward, the background would no longer be cut to the corner radius. The corner radii of 14, 6 and 4 stay the same, as do every $changed mask and the default bitmask passed to Text. The catch blocks still catch Throwable and still swallow it. createFailure only builds a value, so a missing activity still does not crash the caller. Whether the old helper also logged something probably needs a look before I rely on that. The cast to ScrollState stays, so if the new helper's return type differs, the code still compiles the same way.

The other composables in this project also use p2.d_2.r and p2.d_2.z. They need the same treatment, and the onboarding, guide and speed-alert files are being updated alongside this one. Once nothing calls the old helpers, they may be dead, but that needs checking across the whole project before anything is deleted.

A test should pin down the visible result. A screenshot or layout test should show the info card and both sign boxes with rounded, clipped backgrounds, and the status label, headers, captions, title and message at sizes 12, 13, 13, 15 and 13. The chip row should still scroll horizontally and keep its position across a recomposition. A test that opens a URL or intent with no handler installed should return normally without throwing.